EmptyState2 implements the app's own State interface, so the coroutines machinery cannot accept it as an incomplete job state. It should be usable as a kotlinx.coroutines Incomplete state: it reports active or new as before and has no node list.

Today EmptyState2 implements unnamed.State, with isActive returning the stored flag and getPayload returning an EmptyMarker2 that is always null. toString gives "Empty{Active}" or "Empty{New}". The shape already matches kotlinx.coroutines.Incomplete: a boolean isActive and a list accessor that can be null. The parallel moves in other classes point the same way. AbstractFrameHandler now extends ModifierNodeElement, SeekWindow implements Compose's State, and StopHolder implements SoftwareKeyboardController. So I implement Incomplete directly and rename getPayload to getList, which returns a NodeList. I don't add an adapter around State.

The behaviour stays the same. The flag is stored in the constructor, toString is unchanged, and getList still returns null. The @Override comments now name kotlinx.coroutines.Incomplete, and the class doc now says "node list" instead of "payload". Callers of getPayload or of the State type still need a look, and unnamed.State and EmptyMarker2 may no longer be needed. A test should check that isActive mirrors the constructor argument, that getList returns null, and that toString gives "Empty{Active}" or "Empty{New}".